Several things in the Vimeo player view misbehave. Changing the video URL on a view whose playback service is already bound does nothing; it only plays if the view is recreated. Going fullscreen never actually switches the window's display-cutout mode. A failure reported through a throwable is only printed, so JavaScript never gets an error event. Releasing the view can also leave the service bound. Each of these should behave as expected.

Right now `setUrl` stores the URL and calls `playUrl` only when `serviceBound` is false. The doc comment even says that once the service is bound, a new URL is merely stored. That is backwards. Before binding, `onServiceConnected` already plays whatever `url` holds at that moment, so playing right away is only needed after binding. I'm flipping the condition and rewriting the comment to match. A test should call `view.setUrl` on a bound view with a missing m3u8 and wait for the "error" event, without recreating the view.

The cutout code builds `lp` from `activity.getWindow().getAttributes()` and sets `layoutInDisplayCutoutMode`, but it never writes the attributes back, so the window never changes. It needs `setAttributes(lp)`. A test activity that records the mode in `onWindowAttributesChanged` can check that the short-edges value appears after fullscreen.

The throwable handler prints the stack trace and stops there. I'll forward it to `onError`, wrapped in an Exception that keeps the message and cause, so the normal error path runs.

In `release`, unbinding depends on `serviceBound`. If the bind was requested but the service has not connected yet, `serviceBound` is still false, so the connection probably never gets unbound. Keying the unbind on `serviceConnection` being non-null covers that case. Nulling the field afterwards stops a second `release` from unbinding twice.